Dialogs and list screens bring in density helpers and base classes from scattered packages: `util`, `vf`, `screen` and `app.display`. The helpers go by different names: `dp`, `dpToPx`. The coupon result dialog should use the shared `density.DensityUtil.dp2px`, extend `app.base3.BaseDialog`, and keep its 290dp width. That gives every screen one consistent conversion path.

The coupon result dialog imports `util.DensityUtil` and `base.BaseDialog`. It overrides `resizeWindow()` to set the window width to `DensityUtil.dp(290)`, and skips the resize when `getWindow()` returns null. The shared `density.DensityUtil` exposes only `dp2px(int)`, which rounds dp times display density. The base dialog now lives in `app.base3`, and the other dialogs switch to that import too. The `resizeWindow` name probably no longer matches the width hook the new `BaseDialog` declares. I'll rename the override to `applyWidth()`, but I still need to check the exact name in `app.base3.BaseDialog`. If it doesn't match, `@Override` will fail to compile.

I'm keeping the null-window guard and the 290dp value as they are. The other dp call sites get the same `dp2px` rename. A check should show the dialog comes out 290dp wide on different densities and that showing it doesn't crash when there's no window yet.